The parameter of BluetoothService's disconnect method is misspelled "conncet", and the comment explaining its meaning repeats the typo. This makes the method harder to read and to search for. The parameter and the comment should spell it "connect", and behaviour should stay exactly the same.

Right now disconnect(int conncet) sets BLEServiceParameters.disconnectbo, closes the timer and cancels the battery read timer. Then, when conncet == 1, it posts message 201 to ServiceHandler if mConnectionState is STATE_CONNECTING. Otherwise, if the state is at or above STATE_CONNECTED, it takes a different branch, which the comment says reports 202. The only problem is the spelling of the parameter name, and the comment explaining the 201/202 rule copies that typo. I am renaming the parameter to connect and fixing the comment to match.

A parameter name is local to the method, so calls like disconnect(1) from the timeout runnables and the disconnect callback need no change. Any other uses of conncet further down in the method body still need a look, so that none of them are left pointing at the old name. There is no new behaviour to test. Compiling is enough, plus a quick check that disconnect(1) still sends 201 while connecting.